Looking up the active network is copied into several places, including NetworkUtils.getNetworkState and DeviceUtils.getNetworkType. Each copy does its own ConnectivityManager lookup and null check. There should be one shared lookup, so that every caller stays consistent and a future fix to how the active network is read happens in one place.

Right now getNetworkState fetches the ConnectivityManager through context.getSystemService. If the manager is null it treats that as no active network; otherwise it uses getActiveNetworkInfo. With a null NetworkInfo it returns DISCONNECTED's name, else the state's name. DeviceUtils.getNetworkType has the same two lines, and other places probably do too. I'm moving the lookup into NetworkUtil.getActiveNetwork(context), which returns a NetworkInfo or null. Both call sites keep their own fallback ("NONE" and DISCONNECTED), so what they return doesn't change. I'm keeping the return type as NetworkInfo and not switching to the newer callback-based APIs, because that would mean rewriting every caller now.

The helper has to handle a missing manager by returning null rather than throwing. I also need to drop the ConnectivityManager import here. A test should check that a null manager and a null active network both give DISCONNECTED, and that a connected network gives its state name.